The failure dialogs in PlaylistScreen are worded inconsistently. "Could not add song to Playlist" runs straight into the playlist name with no space, so the name appears glued to the word. The create and add-song failure messages should read cleanly and consistently, with the playlist name properly separated.

Right now, when createPlaylist returns a negative value, PlaylistScreen shows an InfoDialogController with "Could not create playlist " followed by the name. When reading or writing the record store throws while adding a song, the catch block shows "Could not add song to Playlist" concatenated directly with playlistName. There is no space in that second one, so the dialog shows something like "PlaylistFoo". I'm rewording both into the same "X could not be ..." shape: "Playlist <name> could not be created" and "Song could not be added to Playlist <name>", with an explicit space before the name.

The control flow stays exactly as it is. The alreadyExists checks and the closeRecordStore cleanup in the catch block are untouched; only the strings change. PlaylistScreen2 and PlaylistScreen3 carry the same messages, including the same missing space in PlaylistScreen3's add-song catch. They need identical wording so the user sees one phrasing everywhere. Other callers probably don't match on these strings, but any that do would need a look. A test should check the exact dialog text for both failure paths, including the space before the name.